Local variables in the zero-fee branch of OrderEnsureActivity start with a capital letter and use underscores, such as PayResult_bundle and PayResult_intent. This breaks Java naming conventions, makes them read like class names, and is inconsistent with the rest of the code. They should use lowerCamelCase without any change in behaviour.

When order.getFinal_fee() is 0, the code builds a Bundle with the order, pay_style 5 and ticket_amount. It puts that bundle into an Intent for PayResultActivity, starts the activity and calls finish(). The locals PayResult_bundle and PayResult_intent look like types at a glance. I'll rename them to payResultBundle and payResultIntent. This is purely cosmetic: the extra keys "order", "pay_style" and "ticket_amount" must stay exactly as they are, because PayResultActivity reads them by those strings.

I'm applying the same cleanup in PayResultActivity: the field Payresult becomes payResult, the local Channel becomes channel, and the loop variable Item becomes item. For the field, I have to rename every use inside that class so nothing still points at the old name. Checking that the project compiles is the main safeguard. A useful test is that the zero-fee path still opens PayResultActivity with pay_style 5 and the same ticket_amount.